Some code calls ErrorReporter3 for things it does not yet offer: panel creation and lookup, matching, position updates and turning a value into a bitmap. Because of this the project does not compile. ErrorReporter3 should provide every member its callers use, with types that fit those call sites.

Right now ErrorReporter3 is a set of do-nothing members shaped to fit its callers. Examples are addFlag, commandFromMessage, commandOf, report and trackingItems, which return null or nothing. Other code now calls members that do not exist yet, and those calls fail to build. I will add each missing member with the signature its call sites need. Most parameters take Object, because the callers pass mixed types. createPanel is generic and returns T, so each caller can assign the result to whatever type it expects. getPanelId and getPanelTag return String, matches returns boolean, and toBitmap returns android.graphics.Bitmap, which needs that import. onPositionChanged is an instance method because callers probably invoke it on an object rather than the class.

I keep the members in alphabetical order to match the rest of the class. A few other classes also change shape so their callers compile; the details of those changes are outside this reasoning. These members do nothing and return null or false, so any caller that dereferences a result will fail at runtime. That needs a look wherever createPanel, the panel getters or toBitmap are used. For tests, the main point is that every caller compiles against these signatures. A small check can also pin the defaults: null from the getters, false from matches and null from toBitmap.